EnterpriseActivity detects a force-killed app by comparing the app status against a bare -1. That magic number hides what the check means and can drift from the status values the app status manager defines. The check should use the shared, named force-killed status.

In onCreate, EnterpriseActivity calls AppStatusManager.getInstance().getAppStatus() and compares the result to the literal -1. A comment is the only thing saying that -1 means "app force killed". If the meaning ever changes in AppStatusManager, this screen would quietly check the wrong value. The support.app package already has a named constant for this status in AppStatusConstant, and I want this screen to use it. I still need to confirm that STATUS_FORCE_KILLED really equals -1 so the behaviour stays exactly the same.

I am only changing the comparison. The body of the branch stays as it is, and so does the comment noting that finish() does not return and that no task flags are set. Fixing that flow is outside this change. The only other edit is the import. A test should show that a force-killed status still sends the activity down the same branch, and that a normal status does not.